The fields on MainActivity that track the child popup windows have names that say nothing about what they hold. pushHelper and alarmHelper are the first and second child WebViews, isLoading and isUploading record whether those windows are open, and alertHourText holds the message for a JavaScript confirm. Anyone reading the window open/close code is misled. The fields should be named for what they actually are, with no change in behaviour.

In ChildChromeClient, onCloseWindow closes the second-level popup. It makes pushHelper visible again, takes alarmHelper out of fl_activity_child_container2, destroys it, and clears isUploading. onJsConfirm stores the confirm text in alertHourText and the JsResult in pendingJsResult, then calls showConfirmDialog. The names hide what is going on. Nothing about pushHelper is push-related, and clearing "isUploading" here has nothing to do with uploads. I'm renaming the fields on MainActivity to childWebView, secondChildWebView, childWindowOpen, secondChildWindowOpen and confirmMessage. Renaming is better than adding explanatory comments, because the same fields are also used in ChildWindowHandler, ChildWebViewSetup and MainActivity's back-handling runnable, and a comment in one place wouldn't help readers in the others. The client fields become childChromeClient and secondChildChromeClient, and AppConfig.spacer2 becomes userAgent. Since I'm already in the sibling files, I'll also swap the raw lock-mode integers 0 and 1 for the DrawerLayout constants. While here, I'll drop the redundant FrameLayout cast, because findViewById is generic.

Every reference has to move together or the package won't compile. Other files that touch these fields still need a check. Behaviour must not change, so a test should open a popup from the main page and then a nested popup, close each one, and confirm that the right WebView becomes visible and the open flags reset. It should also confirm that a JS confirm dialog still shows the page's message and passes the result back to the page.